The JSON adapters in com.norlatia.oasth.models, including the one for Trip, do not build against the real Moshi library. They import types from a package called "unnamed", such as JsonOptions and Annotations, and refer to these by names that Moshi does not provide. The fromJson and toJson overrides also leave out the checked IOException that Moshi's JsonReader and JsonWriter calls throw. The adapters should compile and run against Moshi's public API, and they should behave exactly as they do now. That way arrivals data can be parsed without an unusual shim package.

Right now TripJsonAdapter pulls Util, Moshi, JsonAdapter, JsonOptions, JsonReader, JsonWriter and Annotations from a package named "unnamed". The name is unclear, and it does not match Moshi's layout. The adapter builds its key options with JsonOptions.of("arrivalInMinutes", "monitored", "route", "vehicle"). Each of the four delegate adapters (int, boolean, Route, Vehicle) is requested with Annotations.NO_ANNOTATIONS. Neither fromJson nor toJson declares any exception, but JsonReader and JsonWriter in Moshi throw the checked IOException. Against the real library the file therefore fails twice: the imports do not resolve, and the overrides do not propagate a checked exception.

I'll point the imports at com.squareup.moshi for Moshi, JsonAdapter, JsonReader and JsonWriter, and at com.squareup.moshi.internal for Util. The options become JsonReader.Options.of with the same four keys in the same order, because the comment ties selectName indices 0 to 3 to that order. The annotation set becomes Util.NO_ANNOTATIONS, the empty set that Moshi's generated adapters use. Both overrides gain "throws IOException". One alternative is to keep a thin local shim under "unnamed" that forwards to Moshi, but that keeps a second name for every type and does nothing for the exception signatures. Another is to catch IOException inside each method and wrap it, but that hides real I/O failures from callers, who expect Moshi's contract. Declaring the exception matches JsonAdapter's own abstract signatures.

The same fix has to land in every adapter in this package, and the sibling adapters for Vehicle, Route, OasthApiArrivalsItem and OsethApiArrivals need it too. In the OsethApiArrivals adapter, the hand-built ParameterizedTypeImpl for List<Trip> should become Types.newParameterizedType, which is public API. Util sits in Moshi's internal package, so a later Moshi version could move it. It is acceptable for now because generated code depends on it the same way. The body of fromJson and toJson stays as it is: arrivalInMinutes, monitored and route stay required, vehicle stays optional, and toJson still writes all four keys and throws on a null trip.

A test should build a Moshi instance and round-trip a Trip both with and without a vehicle. It should check that a missing required key still fails, that unknown keys are skipped, and that malformed input surfaces as an exception from fromJson rather than being swallowed.